When the quiz screen is turned and rebuilt, it jumps to the first unanswered question instead of staying on the one the player was viewing. For example, after answering question 1 the player is sent to question 2. A rotation should leave the player on the same question.

In onCreate, the quiz always picks its starting question by walking current forward while complete(current) holds, up to 9, and falls back to 0 when everything is answered. That is fine for a fresh launch. But a rotation recreates the activity and runs the same scan. So once the player answers the question they are looking at, the rebuilt screen skips past it to the next unanswered one. I'll save current in onSaveInstanceState under a "current" key. In onCreate I'll restore it when savedInstanceState is non-null, and keep the scan only for a fresh start. Then show() renders whatever current ends up being.

A test should build QuizFour, answer the first question with the right answer, recreate the controller, and assert two things. The question text should still start with "1. ", and the answer field should still hold the answer. The second check probably depends on show() filling in stored answers, which I should confirm.